The nugget player no longer fits the pipeline source it plays from. That source now offers only four things: handing out the next ready entry, saying whether a first entry is ready, and reporting whether it is paused or complete. The player still asks it for things in the old way and references a decoded-nugget type that does not exist yet, so it does not build. Starvation should flag a source failure only when the source has actually stalled. Java-side code and tests also need to read the player's pending-nugget and loading state and call its decode routine under plain names.

The stream waits for a first nugget by polling `pipeline.hasFirstNugget()` every 25 ms until a deadline. It then fetches entries with `pipeline.getPhaseState()` in five places: the first nugget, the synchronous preload of the second into B/D, the starvation handoff, the decode started after switching to a preloaded nugget, and the prefetch check. The source contract now declares `take()`, `isPaused()`, `hasReady()` and `isComplete()`. The pipeline is probably typed against that contract, so none of the old calls resolve. The cleanest fix is to use the contract's own names throughout. I don't want to add adapter methods to the source that would keep the old vocabulary alive.

The starvation branch needs the most thought. When nothing is pending and no decode is in flight, the stream tries to take an entry. If it gets none and the source is complete, it does nothing. Otherwise it currently checks `isActive` and sets `sourceFailed` once. Treating an active producer as failed is backwards, since an active source with nothing queued is most likely just slow. I'm switching that test to `isPaused`. Now the one-time report fires only when the source has stopped handing out entries without finishing. The complete case still stays silent, and the once-per-stream guard is unchanged.

`CaptureSamples` is referenced for `pendingNugget` and for the decoded nugget, but the type doesn't exist. It needs a small class holding the source entry, the conscious and subliminal interleaved stereo shorts, and a frame count. The frame count is taken from the conscious track, because `frameCount` drives the buffered-ahead arithmetic. The decode executor's thread factory also needs the nugget-named factory, `NuggetThreadFactory`, in place of `MwThreadFactory`.

Java callers need plain access to this state. `pendingNugget` and `loading` become `@JvmField internal`, with `loading` still `@Volatile`, so tests or Java code can read and seed them directly without accessors. `decodeNugget` is internal, and its JVM name would otherwise be mangled, so I'm pinning it with `@JvmName`. This is the same pattern `RecordingProcessor` is getting for its recording fields.

Two call sites need explicit casts to compile: `bufferPolicy.invoke()` to Boolean in the prefetch target, and the `encodedDecoder` result to Int. Those function values are probably typed loosely enough that the compiler can't infer the result. The encoded-decoder cast sits inside the existing try/catch on `Exception`. A wrong return type would therefore log and fall back to raw PCM rather than crash. The policy cast has no such guard, so whatever supplies that policy should be checked to make sure it really yields a Boolean. The prefetch target itself is unchanged: 12 s or 6 s at 48 kHz plus the crossfade.

Tests should cover several cases. `awaitFirstNugget` should return false when `hasReady()` never turns true before the deadline. It should also return false when `hasReady()` is true but `take()` yields null. On success, the first entry goes to A/C and a second entry taken right after is preloaded. A starved fill with an empty, paused source should set the failure flag exactly once across repeated fills. An empty, complete source should set nothing. An empty source that is neither paused nor complete should no longer be flagged. Finally, the prefetch path should start a decode only when buffered-ahead frames fall below the policy-dependent target and neither a pending nugget nor `loading` is set.